Several UI test classes, including the Visa, eGift and Button tests, each carry their own private copy of the same small helper. It clicks a tab button by view id and then waits for the app to go idle. The copies are identical, so any change to how tabs are switched in tests has to be made in every class and can drift. The tests should switch tabs through one shared helper, and their behaviour should stay the same.

Right now VisaTest defines a private `tab(screen: Activity, id: Int)` that finds the view with `findViewById<View>(id)!!`, calls `performClick()`, then `AppHost.idle()`. EGiftTest and ButtonTest have byte-for-byte the same function. The duplication has no reason behind it. I'll move the logic onto the shared `Start` object as `Start.tab` and call that everywhere. `Start` is already referenced from ButtonTest, so the test code already treats it as the common place for launch and navigation helpers. Putting the helper on `AppHost` would also work. But `AppHost` looks like the general harness (launch, tap, type, idle), and tab switching is app-specific navigation, so `Start` fits better.

In VisaTest the three call sites become `Start.tab(main, R.id.tabButtonCompletedOffers)`, `tabButtonEnrolledCards` and `tabButtonContactUs`, and the private function goes away. VisaTest is in `com.obtenor.mpx.app`, which is probably the same package as `Start`, so it likely needs no new import. EGiftTest does need one, and ButtonTest should get rid of its now-unused `View` import. Other test classes with the same private helper probably exist too, and they should be checked. The shared version has to keep the plain `AppHost.idle()` call with no argument, so timing stays as it is. No new test is needed: the existing tab-driven tests pass only if the click and the idle still happen.